Every response callback built on GsonResponseHandler receives a bare BaseResponse and has to downcast it. The response type each callback expects is invisible in its signature. Callbacks should declare the response type they handle, so it is checked where the callback is defined rather than discovered at runtime.

Today UserStatusListCallback extends the raw GsonResponseHandler and overrides onResponse(BaseResponse). It casts the argument to UserStatusListResponse, then casts clientHandler to UserStatusHandler before calling onStatusesLoaded. The settings, like-list, count, friend, visitor and upload callbacks all follow the same pattern. I plan to make GsonResponseHandler generic over the response type and have subclasses override a typed handleResponse. A generic subclass cannot override onResponse(BaseResponse) with a narrower parameter, so I'm using a separately named method. The base class probably keeps onResponse and forwards to handleResponse, but that still needs a look.

Here I'll declare GsonResponseHandler<UserStatusListResponse> and give handleResponse a UserStatusListResponse parameter. The leftover response cast becomes a no-op. The class comment has to name handleResponse instead of onResponse. The constructor still accepts any handler, so the clientHandler cast can still fail when a response arrives. Every other subclass has to move to the new signature in the same change. A test should check that a UserStatusListResponse passed through the typed path reaches onStatusesLoaded.